The audio-files DAO is written against short, opaque type and method names such as g1.h_2, g1.d_2, k_2, j_2, b(), d(), stmt.b, i1.b_2.c, f.d_2.e and g1.a_2.a. Nobody can tell from them that these are a database handle, an insertion adapter, a shared statement, a query, a cursor helper and a coroutine runner. Reading, reviewing or extending the class is therefore slow and risky. The class should express the same behaviour through the standard, readable Room and SQLite APIs, matching the other DAOs in the data layer. The SQL, the bindings and the results must stay exactly as they are.

Today AudioFilesServerDao holds its database as a g1.h_2 and builds its insert adapter as an anonymous g1.d_2 whose b() returns the INSERT SQL and whose d(l1.f_2, Object) binds values through stmt.b. The delete-all statement is an anonymous k_2 with a b() returning "DELETE FROM AudioFilesServerModel". findById acquires a j_2 through j_2.a, binds the id with c, opens a cursor with i1.b_2.c, looks up columns with f.d_2.e and frees the query with h(). Every suspend method finishes in g1.a_2.a. The shape of a Room-generated DAO is plain, but every name hides what it does.

The need is readability and consistency. The sibling DAOs, UserRecordingsDao and NotificationDao, and the UserRecordingsLoader are moving to the same vocabulary at the same time: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute. This class should match them, so one mental model covers the whole data layer.

The mapping follows from how each name is used. The adapter's b() is the query factory, so it becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). The indirection through stmt.b goes away because SupportSQLiteStatement exposes bindLong, bindNull and bindString directly. j_2.a(sql, 1) becomes RoomSQLiteQuery.acquire(sql, 1), c becomes bindLong, and h() becomes release(). The helper i1.b_2.c with its (db, query, false, null) arguments becomes DBUtil.query, and f.d_2.e becomes getColumnIndexOrThrow. I could have wrapped the cryptic types in thin named aliases instead. That would add a layer and leave this class diverging from its siblings, so a direct rename is the better choice.

Behaviour must not move. The SQL strings, including the nullif(?, 0) on id and OR ABORT, stay as they are. The binding indexes 1 through 4 and the null checks on url, offlinePath and the epoch-milliseconds lastModified also stay put. So does the read-only false versus write true flag passed to the coroutine runner. The two stray `new AtomicBoolean(false)` calls do nothing useful, but I leave them alone rather than widen the change. The Converters(9) field also stays untouched. The release in findById must remain in the finally block next to the cursor close, so the query is returned on every exit.

Other pieces still need a look. AudioFilesServerInsertCallable and AudioFilesServerDeleteAllCallable reach into __insertionAdapterOfAudioFilesServerModel and __preparedStmtOfDeleteAll, so any calls they make on those fields probably need the same renames. The database class that constructs this DAO has to pass a RoomDatabase. The Room and sqlite artifacts must be on the classpath for the androidx imports to resolve.

For tests, an in-memory Room database test should cover three things. First, inserting a model with id 0 stores it with an auto-assigned id, not 0. Second, null url, offlinePath and lastModified round-trip as null through findById, and a non-null date comes back with the same milliseconds. Third, a duplicate insert aborts with a constraint error, and deleteAll leaves findById returning null.